When sending a log file fails partway, for example on a read error, the input stream opened on that file is never released. The sender should always let go of the file on failure and still tell the service to stop, keeping the file.

In `LogFileSender.run()` the `FileInputStream` is declared inside the try block. It reads the file twice, once to count its size and once to read it whole, then hands a message to `service.handler`. If anything throws after the stream opens, the catch block prints the trace and sends a message with a null `obj`, which keeps the file while still stopping the service. Because `in` is scoped to the try, the catch cannot reach it, so the descriptor leaks on every failure after the stream opens. That matters because the file is kept and will probably be retried later.

I'll declare `in` as null before the try and close it in the catch when it is non-null. I'm not using a finally block, because the success path probably closes the stream itself, and I want to confirm that. If the constructor throws, `in` stays null and nothing is closed. An `IOException` from `close()` is only printed, so the null-obj message is still sent afterwards. A test should force a failure mid-read and check two things: the stream is closed, and the handler still receives a message with a null `obj`.